SrvModelInoutServiceImpl still has two explicit casts that are no longer needed. One is on the result of modelTableInfoService.queryByPk, cast to ModelTableInfoDTO. The other is on the result of beanCopy, cast to SrvModelInoutDTO. They add noise, may trigger redundant-cast warnings, and hide that these calls already return the right type. The casts should go, and behaviour should stay exactly the same.

In the table-model cleanup path, the code builds a ModelTableInfoDTO, sets its objectId from paramDTO.getTableModelId(), and calls modelTableInfoService.queryByPk. It then casts the result back to ModelTableInfoDTO. In the lookup by service model and table model, it calls beanCopy(queryRslSrvModelInoutDO, new SrvModelInoutDTO()) and casts that result to SrvModelInoutDTO. I believe both methods now return their argument's type through generics, which would make both casts redundant. That needs checking first. I have to confirm that queryByPk on the table-info service returns ModelTableInfoDTO, or a type parameter bound to it, and that beanCopy is declared to return the type of its target argument. If either still returns Object or a base type, dropping the cast won't compile.

I'm only removing the casts. I'm not changing logic, null handling, the ObjectType.Table comparison that guards cleanup, or the debug log. If the generic signatures hold, the compiled behaviour is identical. No new tests are needed beyond a successful build. The existing tests for the cleanup skip on table-type objects and for the query-by-ids path should keep passing unchanged.